The Robolectric test classes borrow helpers from each other. RecordTakeTest statically imports find, off and until from KaraokeSingTest. It reaches into SongActionsTest for the fake MediaStore provider, and into KaraokeSingTest for the shared MediaPlayer list. Its setup also repeats device preparation that another test class does too. Shared test plumbing should have one obvious home, so that each test class depends only on common support and not on the internals of its siblings. That makes the tests easier to read and to change.

RecordTakeTest's setUp does its own device preparation. It calls TestSupport.setUpApp and grants RECORD_AUDIO plus the external-storage read and write permissions. It installs SongActionsTest.DeviceMedia, clears KaraokeSingTest.players and registers a ShadowMediaPlayer create listener that fills that list. The polling and lookup helpers come from KaraokeSingTest, and the MediaStore row check uses SongActionsTest.DeviceMedia.rows. In the other classes, the DeviceMedia provider leaves SongActionsTest and the players list leaves KaraokeSingTest, so this class has to follow. I point the static imports at TestSupport. The fake becomes MusicLibraryTest.MediaStoreFake, and the rows assertion calls MusicLibraryTest.MediaStoreFake.rows with the same columns.

I'd rather not copy the setup lines with new names. Instead I call a single MusicLibraryTest.setUpDevice, which probably covers app setup, the provider install, the player tracking and the storage permissions. Only RECORD_AUDIO, which this test alone needs, is granted here. I still need to check that setUpDevice really grants the storage permissions and installs the MediaStore fake. If it doesn't, the assertion on _data, title, artist, _size and is_music will fail, and so will the permission-granted check. The test logic and its expected row stay the same. The test should still pin that the take is registered after recording stops, with the finished file's size. The rest of this test file needs a look for any remaining references to KaraokeSingTest.players.